SQL monitor log messages that lack the usual separators are lost today. The database appender throws on them and only logs "write sql monitor error", so nothing is stored. A password pattern set through configuration is also ignored when masking parameters. Such messages should be stored whole without an error, and the configured password pattern should be the one used to mask parameters.

In messageToObj, the fallback branch handles messages that split into one part or into more than splitMaxSize parts. It sets the client IP from msgArray[0], then reads msgArray[1] for elapsed and msgArray[2] for the statement name. A message with no separator splits into a single element, so reading index 1 throws. append catches that and logs an error, and the record is dropped. I want to keep this branch, because it already stores the whole message cut by byte length into boundSql and parameters. So I only guard the index reads: elapsed is read only when a second part exists and is non-empty, and the statement name only when a third part exists. Returning early would lose the message text, so I rule that out. Messages with more parts than splitMaxSize still have every index, so nothing changes for them.

The second issue is in setPassWordRegexStr. It stores the string but never recompiles passWordRegex, so masking probably keeps using whatever pattern the field was first set to. The setter should compile the new pattern as well.

Tests should pin down three things. A plain message like "not a monitor message" should arrive with that text as its boundSql, and no ERROR should be logged. A custom pattern such as one for "pwd" should mask that field in the parameters.